The regular-payment create/edit screen refers to views by binding names that no longer match its layout, so it does not build. Tapping delete in edit modes must still delete, and tapping the schedule date row must still open the date picker.

Today `setupDeleteButton` shows `binding.buttonDelete` and wires it to `onDeleteClick`, but only when `model` is non-null and `mode` is EDIT or EDIT_WITH_ACTIVE. `setupDateClick` calls `setScheduleDate(scheduleDate)` and then wires `binding.buttonNext` to `onDateClick`. The layout IDs are being renamed, as in the other screens that move to names like `tintableEditText` or `itemsList`. So the old binding fields go away. Probably the view that was the delete button is now `buttonNext`, and the tappable date row is now `layoutPhone`.

I could rename the IDs back in XML. But the rename runs through the whole project, so I follow the new names and keep the behaviour the same. The edit-mode condition stays exactly as it is.

The risky part is that `buttonNext` now means delete. I still need to check that nothing else in this fragment attaches a listener to `buttonNext` or `layoutPhone` and overwrites these. A test should pin three things. In edit modes the delete view is visible and calls `onDeleteClick`. In create mode it stays hidden. Tapping the date row calls `onDateClick`.